The preview adapter overrides RecyclerView and Glide methods under short, unclear names such as a() and c(). These match nothing in the standard androidx RecyclerView or Glide APIs, so the class fails to build or its overrides are never called. The preview list should again report its count, create and bind holders, and rebind on refresh. The thumbnail listener should hide the loader when the image arrives.

Today the adapter declares a() for the count, a(ViewGroup, int) to create holders and a(ViewHolder, int) to bind. refresh() calls c(), and the Glide chain attaches its RequestListener through .a(...). Against the real RecyclerView.Adapter, the @Override annotations on those names point at nothing. So the code does not compile, or if it did, the framework would never call them. I rename each one to the method it plainly stands for: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and Glide's listener. I could add local wrappers that keep the short names, but that hides the API and the @Override checks would still have nothing to match.

The bodies stay as they are. inflatePreview and bindPreview still do the work, and getItemCount still reads items.size() directly, so a null list would still throw. That needs a look at how callers set the list. The sibling adapters, such as the template, notification and contributor adapters, get the same rename so the project builds as a whole. A test should check that getItemCount equals the list size, that refresh() makes observers see a full data-set change, and that binding a position loads that item's big thumbnail path and hides the loader once the resource is ready.